The client setup class mixes styles. Most types are imported at the top, but a few are written out with their full package names at each use: the soldier renderer in the hazmat soldier registration, the block entity registry in the block entity renderer registration, and the dosimeter and gas mask overlays in the overlay registration. These long inline names make the registration code harder to read and scan, and they break the class's own import convention. Please tidy this up so the class reads consistently. Nothing the client does at runtime should change.

Right now ClientSetup imports most of what it uses, including GasCentrifugeRenderer, SickChickenRenderer, the armor models and HumanoidSoldierModel. Four references are still written with full package names. In the guarded registration for SOLDIER_HAZMAT, the renderer factory builds a com.obnelix.strontium.client.render.HumanoidSoldierRenderer. onRegisterRenderers reaches the controller block entity type through com.obnelix.strontium.block.entity.SrBlockEntities.GAS_CENTRIFUGE_CONTROLLER_BE. The overlay registration passes DOSIMETER_HUD_OVERLAY and GAS_MASK_HUD_OVERLAY through their full com.obnelix.strontium.client.overlay paths. None of this is broken. It only makes those calls wider and breaks the pattern the rest of the file follows.

I'll add imports for SrBlockEntities, DosimeterOverlay, GasMaskOverlay and HumanoidSoldierRenderer, placed alphabetically with the existing com.obnelix.strontium imports, and switch each use to its simple name. Another option is a static import of the overlay constants, but the file refers to classes by simple name and qualifies their members, as with SrEntities and TaczSmartBrainCompatRegistry, so plain class imports fit better.

The one spot I want to think about is the hazmat soldier. Its registration is guarded by ModList checks for "tacz" and "smartbrainlib", and the comment there says the compat object is never touched otherwise. A full name written inline and an import produce identical bytecode, because imports are resolved at compile time. So importing HumanoidSoldierRenderer does not load it any earlier, and the laziness inside the lambda stays as it is. I still need to check whether HumanoidSoldierRenderer itself depends on the optional mods. Either way, the class already imports TaczSmartBrainCompatRegistry at the top, so the import does not change loading behaviour. I also need to confirm that no other imported class shares a simple name with the four I'm adding.

No other file needs to change. The behaviour to preserve is that the soldier renderer, the gas centrifuge block entity renderer, and the "dosimeter_hud" and "gas_mask_overlay" overlays still register, in the same order and at the same positions: the dosimeter above HOTBAR and the mask above everything else. A clean compile plus a client launch, with and without the optional mods, should show the same renderers and the "GUI overlays registered." log line as before.